The dependency resolvers and the open-browser coroutine wrap their work in a result. When the work throws, they store a failure and later check it. They do this through project-local helpers that do not line up with Kotlin's own Result. The failure that is stored should be the standard library's, and the rethrow check should be the standard one, so errors are reliably recognised and rethrown.

Right now each resolver, including ServiceResolver5, runs the lookup inside a try. On success it keeps the value. On any Throwable it stores a new Failure that comes from the unnamed package. On the path where the fallback is not taken, it then calls ResultUtils.throwOnFailure. It also reads a lower-case companion field on ResultValue. Nothing guarantees that the helper's throwOnFailure recognises that Failure type as a failure. If the two disagree, the failure object could be passed on as if it were a resolved instance. I want the pairing the Kotlin runtime itself uses: kotlin.Result.Failure for the wrapped throwable and kotlin.ResultKt.throwOnFailure for the check. The companion access moves to the conventional Companion field name. ResultCompanion and ResultValue keep their current imports, and whether they match the standard Result still needs a look.

The same swap has to land in every resolver lambda and in OpenBrowserAction, which calls throwOnFailure on its incoming $result too. Doing only some of them would leave mixed Failure types. Tests should cover three cases. A factory that throws must still end in the fallback branch, or must surface its exception. A successful resolution must return the instance untouched. A coroutine resumed with a failure must rethrow it.